The welcome screen can only be reached by launching it directly, so new users never see it. It should open by itself the first time the main list starts, with Back returning to the list, and never come up again on later starts.

MainActivity sets up its list and adapter in its after-views setup and starts nothing else, so WelcomeActivity is effectively orphaned. I'll keep a "firstStart" boolean in the default SharedPreferences. If it is unset (true by default), I flip it to false and start WelcomeActivity_ on top. I won't finish MainActivity, so Back on the welcome screen lands on the list. Storing the flag before launching means a crash or rotation on the welcome screen won't re-trigger it. A preference is enough here; a database entity through TorchService would be overkill for one bit.

Tests change too. Any test that builds MainActivity and then reads getNextStartedActivity would now get the welcome intent first. RuleTest's add and edit flows and SettingsTest therefore need a Fixtures helper that marks the flag as seen beforehand. The new welcome test should pin down three things: the first start opens WelcomeActivity_; Back finishes it while MainActivity stays alive; a second MainActivity start launches nothing.